The storage definitions construct several implementations using named arguments that no longer match their constructors, because those classes have renamed their parameters. SecretStorageImpl, PushTokenStorageImpl, RemoteConfigStorageImpl, LinksStorageImpl, FAPromoCodeStorageImpl and ApplicationRuntimeStorageImpl now take application instead of context, and HttpDataStorageImpl takes storage instead of commonStorage. The module should compile again and keep wiring the same dependencies as before.

Today StorageDefinitions picks an implementation by index. It passes scope.androidApplication() as a named context argument to several storage classes, and passes the CommonStorage binding to HttpDataStorageImpl as commonStorage. Those constructors now use application and storage as the parameter names, so Kotlin's named-argument calls no longer resolve. I rename the arguments at each call site and leave the values unchanged: the application from the scope, the "shared_prefs" preferences qualifier, and the get<CommonStorage>() lookup. That way nothing about what gets resolved shifts. I could switch to positional arguments to dodge future renames, but FAPromoCodeStorageImpl passes preferences before application, and positional order would silently depend on declaration order. Named arguments are clearer and match the rest of the file.

Matching renames run through other definition files too. AdminReport, LocalEventsReport and StoriesCache move to application. SentryReport's parameter becomes commonStorage. ServiceDefinitions has its own renames. FirebaseReport still takes context, so each rename has to be checked against the constructor it calls rather than applied as a blanket replace. Any remaining callers elsewhere still need a look. For tests, a Koin module check or a test that resolves each index should confirm that every definition still builds. That check matters most for index 23, where the comment notes that a CommonStorage binding must be registered.